The class `dx` has dead and redundant code. An empty `if (a_3)` block does nothing. A cell-validity check tests `cid != 0xffff && cid > 0` twice. A boolean is returned through `? false : true`. A caught exception's `toString()` result is thrown away. `Build.VERSION_CODES` is referenced with a full package path next to the short form. This needs cleaning up without changing behaviour, so the code is easier to read and lint warnings go away.

The logic in `dx` is sound, but several places are noise. In the cell lookup, `a_3` is assigned and then tested in an `if` with an empty body, so that test has no effect. The validity expression for the non-CDMA branch already checks `cid != 0xffff && cid > 0`, then checks the same pair again on the next line. Since `&&` of identical terms is idempotent, dropping the repeat keeps the result identical. The threshold method ends with `delta <= threshold ? false : true`, which is exactly `delta > threshold`. In the MCC/MNC parse, the catch block calls `e.toString()` and discards the string; an empty catch behaves the same and still falls through to the 460/0 default. The airplane-mode check spells out `android.os.Build.VERSION_CODES` even though `Build.VERSION.SDK_INT` is used unqualified on the same line, so `Build` is already in scope there.

I'm choosing pure simplification over adding logging or acting on `a_3` in the empty block. The empty block suggests something was intended, but inventing behaviour there would change semantics. Callers and other fields are unaffected, because every edit leaves evaluation order and results unchanged. `e.toString()` has no side effects worth keeping. A test should pin the boundary of the threshold method: `delta == threshold` returns false and `delta == threshold + 1` returns true. It should also confirm that cids like 0xffff and 0 are still rejected.